The Dagger factory for LocaleSettingCachingService types its provider fields and its constructor and create parameters as common.Provider2, and does not use the standard javax.inject.Provider. Sibling caching-service factories, such as the ones for field configs and dynamic lists, are being aligned on javax.inject.Provider. While this factory keeps its odd type, it stays inconsistent with them and with the Factory contract it implements, and anything wiring it must supply a nonstandard provider type. The wanted outcome is that this factory takes and stores standard javax.inject.Provider instances for all seven of its dependencies, with no change in behaviour.

Right now LocaleSettingCachingService_Factory keeps seven provider fields: apiServiceProvider, localeDaoProvider, dmProvider, contextProvider, gsonProvider, trackerProvider and contentVersionDaoProvider. Each is declared as Provider2 of the relevant dependency type, which is imported from common. The public constructor and the static create method take the same seven Provider2 parameters. create simply passes them to the constructor in the same order. Where Provider2 comes from and how it relates to javax.inject.Provider is unclear, and that uncertainty is the problem. A Dagger-style factory that implements Factory should be built from javax.inject.Provider instances, which is what the generated wiring normally hands over.

The fix I want is narrow. I replace the common.Provider2 import with javax.inject.Provider and retype every field, constructor parameter and create parameter to Provider of the same generic argument. I keep parameter names, ordering and the constructor body's assignments exactly as they are. That way callers that already pass providers positionally keep compiling as long as they pass javax.inject.Provider. I considered leaving Provider2 and adapting at call sites, or adding an overload. Both would leave two provider types in play for one factory, and the sibling factories are moving straight to javax.inject.Provider. Matching them is the consistent choice.

The part of the factory between the constructor and create, the get and newInstance logic, presumably calls get() on each provider and then injects members. I need to check that it only relies on get(). If Provider2 exposed any extra method that this body uses, retyping would break compilation, and I'd have to rewrite those calls too. The common.AnalyticsTracker and common.DeviceManager imports stay, because only the provider type changes.

Beyond this file, every caller of the constructor or create needs a look. That means the component wiring and any hand-written tests or modules that build this factory with Provider2 instances. They must now pass javax.inject.Provider values. If Provider2 has no remaining users once all the factories are migrated, it could eventually go, but that is a separate question and not something I'd assume here.

A test should check that create and the constructor accept plain javax.inject.Provider instances, such as simple lambdas or stubs returning fixed objects. It should also check that get() yields a LocaleSettingCachingService built from exactly those instances. Ideally it confirms each provider is consulted once per get() and that the member-injected tracker and content-version DAO end up on the instance. That pins down that the type change left argument order and wiring intact.